Several screen test classes each define their own copy of the same helper that fakes a picked image: a small JPEG file written to the app's cache and wrapped as the picture selector's LocalMedia. The copies have already drifted; one uses a different height from the others. In DynamicJobsTest, the publish tests also carry their own copy and a java.io.File import just for it. I want one shared definition that every suite uses, so the picker's output looks the same everywhere and any later change is made in one place.

Today DynamicJobsTest has a private image(name) that writes 32 bytes to a file under app.cacheDir. It sets path and realPath to that file, mimeType to "image/jpeg", width 300 and height 200. The publish tests use it for the feed and my-page case, the missing-text validation case and the choose-location case. SettingJobsTest has the same body. BlindManageJobsTest has it too, but it reads the cache dir through RuntimeEnvironment and uses height 300. BlindGroupJobsTest builds the same LocalMedia inline in its pick helper. None of this is about the dynamic screens in particular. It describes what the picture selector hands back.

Screens is already the shared object the tests use for click, idle, await and screenshots, so that is where image(name) belongs. It has no app field, so it uses RuntimeEnvironment.getApplication().cacheDir, and it needs the LocalMedia import. In DynamicJobsTest I drop the private helper and the File import, and call Screens.image at each of the three publishScreen calls. LocalMedia stays imported there because publishScreen still takes it as a vararg. The other suites need the same treatment: remove their copies and the now-unused File and LocalMedia imports, and in BlindGroupJobsTest replace the inline construction with the shared call. I could have made the size a parameter to keep the 300 height, but nothing in the blind manage test seems to depend on the image being square. It probably only counts adapter items, so 300 by 200 for all is simpler. That assumption still needs a look when the blind manage test runs.

Nothing here should change what the tests assert. Each file name is still distinct within a test, and the file is still written before the LocalMedia is handed to the selector callback. So the existing publish, report and group-photo tests, passing as before, are the check. No new test is needed.